The test for a work log's detail page, in the case where the log is opened from the sent list, builds its own Intent with a hand-picked id, sign type and position of 3. It never checks that the list actually opens the detail page, or which extras the list sends. If the list's click handler stops passing the id, the sign type or the row position, the test still passes. The test should reach the detail page the way a user does, through the real list, so the read event's position matches the row that was tapped.

Right now aLogFromTheListIsShownAndMarkedRead starts WorkLogDetailActivity with an Intent carrying "id" g2, "sign_type" 1 and "position" 3. It then checks that the content shows 年报, checks the next-week title, and checks that the posted WorkLogEvent has code 3005 and position 3. The position is invented. No list ever had a fourth row, so the test only proves the detail page echoes back whatever position it is given.

I want the Intent to come from the real list. The sent-list test already walks from the work log home to the sent list and waits for the rows to load. I'll move that into a static openSent helper in WorkLogMainActivityTest, which takes the logs JSON, and add a small home() helper. The other tests can use the same helpers, for example the create-log test, which can go through worklog_dayBtn. Here I call openSent with a single log (id g2, sign_type 1, username 王五). I click that row's userNameTV through Backend.row and build the detail page from shadowOf(list).getNextStartedActivity().

There is an ordering catch. openSent answers PATH with the list payload, and the detail request probably goes to the same PATH. So I have to answer WEEKLY only after the list has loaded, otherwise the list would get the detail body. The test still reads the last request on PATH to check what the detail page sent. With one row, the tapped position is 0, so the assertion becomes Integer.valueOf(0). That now shows that the list passes the row index through and that the detail page returns it in the read event.